The meal dialogs on the home screen are inconsistent. Logging by hand, describing a meal and editing a logged meal each have their own form. Times are typed as HH:mm text, and the day cannot be chosen. When you edit a meal, calories and weight appear only as read-only results of the servings count, so a wrong estimate cannot be corrected. I want one form in all three places: name, servings, editable calories and weight, and a proper date and time picker. Each field should be labelled the same way everywhere, so users, and tests through those labels, find the same things in every dialog.

Today MealEditDialog keeps three pieces of state: the name, the servings text and an HH:mm time string formatted from the meal's timestamp in the system zone. Calories and weight are not editable. They come from MealCalculations, which divides the stored values by the old count and multiplies by the new servings. The time string is parsed with parseClock on the meal's own day, so only the clock can change, never the date. The manual and describe dialogs have their own fields, and the tests reach each one through a separate tag such as manualNameField, editServingsField or describeCaloriesField.

Two needs drive the rework. First, I want the date and the time of a meal to be editable. Second, I want calories and weight to be real fields in the edit dialog, so an estimate can be fixed by hand. Patching three separate dialogs for each of these would mean three copies of the same logic. Instead I let one shared form hold name, servings, calories, weight and date/time in all of them.

With a shared form, per-dialog tags no longer describe anything. The fields read the same in every dialog, so the tests should find them by their visible labels: "Name", "Calories (kcal)", "Weight (g)", "Servings", "Amount (g, optional)", "What did you eat?" and buttons like "Save" and "Estimate". A label is a child of its field or button. Enabled state and typed value therefore sit on its parent, which is why the assertions read await("Save").parent.enabled or await("Calories (kcal)").parent.value. The time is no longer typed. A small pickTime helper clicks mealTimeButton, types into timePicker and confirms, which picks the clock for today. The manual-save check also changes: instead of looking for the old save tag, it checks that the "Log a meal by hand" text is gone, probably the dialog's title.

There are edge cases in how the numbers interact. Once calories are typed by hand, a new servings count must not overwrite them. While weight has not been typed, it should follow calories through grams per calorie, but only when that ratio is above 0. Saving only goes through when both calories and weight parse. A servings text that does not parse is passed on as null rather than blocking the save. A name of only spaces still keeps Save disabled. Selection now closes through selectedMeal going back to null rather than a close lambda.

Other tests using the old tags must move too. ProgressTest logs Porridge through the manual dialog and needs the same labels. The describe flow with a real API key now waits on the labelled calories field and reads the amount from "Amount (g, optional)".

The tests should pin down several things:
- Picking 00:00 stores exactly local midnight of today.
- The day's total adds up across two entries.
- Setting servings to 2 on a 400 kcal, 250 g meal shows 800 and 500 as field values.
- Renaming and retiming then saves "Pasta bake" at 00:00 with an 800 kcal total.
- The describe path still stores the name, calories and 150 g amount it showed.